In the time zone moved dialog, the "do not show for 6 months" click handler sits on the whole trailing block, buttons included. Tapping anywhere in that block can toggle the setting. Only the checkbox row should toggle it, so the buttons and the rest of the block stop doing so.

In WATimeZoneMovedContent, the trailing Column carries wClickable(onClick = onDoNotShowClick). That Column holds the 56dp checkbox Row and both buttons. The buttons keep their own handlers, but any tap in the Column that the buttons do not consume, such as padding or the space around them, reaches the Column's handler and flips doNotShowFor6Months. So the clickable area is much larger than the row the user sees as the checkbox. WDSCheckBox has no click handler of its own and changes only through that enclosing click, so the handler still has to live on some ancestor of the checkbox.

The narrowest ancestor is the Row. I move wClickable onto it, after fillMaxWidth().size(56.dp), so the touch target covers the full-width 56dp row. The Column keeps a bare Modifier, and I update the comment to say "row's click". A UI test should check that tapping the row calls onDoNotShowClick once, and that tapping elsewhere in the trailing block, including each button, does not call it.